When the host calls onResume on the payment object while no order is open, it still tries to check order status. That happens before pay, while the preorder is still in progress, or after the order has finished. Resuming at those times should do nothing. A status check should only run while an order is actually open.

Today checkOrderStatus, which onResume calls directly, logs that it is checking the order. Its only guard is against a check or result dialog already showing. Otherwise it goes on to start a polling round. Before pay, and probably also during the preorder and after the order ends, activity or remoteOrderId is null. So a host resume can start a round with no activity to show it in or no order id to poll. I put the guard inside checkOrderStatus rather than in onResume, because the recheck button also reaches it. It returns early, with a short log, when activity or remoteOrderId is null. It comes before the dialog check, since that check only makes sense for a live order. I also update the onResume doc to say it checks the open order.

I need to confirm that the preorder path sets remoteOrderId only once the preorder finishes, and that the end of the order clears one of the two fields. Otherwise the guard misses those windows. The test should cover three cases. First, onResume on a fresh instance that was never paid does nothing. Second, onResume during the preorder leaves the preorder progress dialog as the latest dialog. Third, once the order has succeeded, onResume shows no new dialog. The existing case, where a resume after the preorder starts one round and reports paySuccess, must still pass.